The page parser is cluttered with explicit casts to Attribute every time it reads an entry from an AttributeList inside its attribute loops: special items, track rows, settings, redirects, download sources, actions, text styling, page setup, the title bar, margins and forms. The list lookup probably already returns Attribute, so these casts are redundant noise. They trigger compiler and IDE warnings and suggest the list is untyped when it is not. I want the parser to read list entries without these pointless casts, with parsing behaviour exactly as before.

Every attribute-processing method in the parser has the same loop. It runs an index from zero up to, but not including, attribs.count, fetches each entry with attribs.get(i), casts the result to Attribute, and then switches on attr.kind or compares attr.name before reading attr.value. Examples are processItem, processRedirect, processDownloadSource and processMargins, plus the special-item, settings, action, styling, page and title-bar handlers. In several places the cast and the call are split across two lines, which makes a simple lookup look heavier than it is.

The casts only make sense if get returns Object. Nothing else in the project is being touched for this, so the clean-up only works if AttributeList.get is already declared to return Attribute. I still need to open AttributeList and confirm that before going further. If it does return Attribute, each cast is a no-op that the compiler flags as unnecessary. Removing them changes no runtime behaviour, because an upcast to the declared type emits no check at all. If get turns out to return Object after all, removing the casts would stop the file compiling, and the right fix would be in the list class instead. That is not what I intend here.

I am just dropping the cast and leaving the statements as they are. A few alternatives suggest themselves. I could rewrite the loops to use an iterator or an enhanced for loop, or pull the repeated fetch into a shared helper. Both would touch control flow in many handlers, and the loops deliberately use the public count field and index access. Changing that risks subtle differences, for example if count and the backing storage ever disagree. Keeping the index loops and the split-line formatting where it already exists keeps the change purely mechanical and easy to review.

There are no real edge cases in behaviour. The loops' bounds, the switch cases on kind, and the "url" name comparison in processRedirect all stay as they are. One detail is the action handler, which declares Attribute attr outside the loop and assigns it inside. That assignment also loses its cast, and the variable's declared type is unchanged. Null entries behave as before: the cast never guarded against null, so any null returned by get would still fail on the first field access, just as it does now.

I should search the rest of the file for any other (Attribute) casts on AttributeList lookups so the file ends up consistent. I should also make sure that no cast is applied to a value whose static type really is something other than Attribute, because removing one of those would change meaning. Nothing outside this file needs to change.

For verification, the main check is that the file compiles cleanly with the casts gone and no new warnings appear. Existing parser tests, if any, should pass unchanged. A useful regression test would feed a page containing an item, a redirect with a url attribute, margins and a form through the parser. It would then assert that the resulting fields match what the same input produced before. That would pin down that attribute reading behaves exactly as it did.